The capture flow still refers to the old ProcessorEvent subtype names (BackstackReset, BackstackUpdate). The sealed class now names these OnBackPressed and OnBackstackChange, so the combiner no longer lines up with the model and probably doesn't compile. The flow should build and route backstack events correctly again.

Right now CaptureFlowCombiner splits the incoming events into two streams. One runs through ScreenStateFilter, then casts to ProcessorEvent.BackstackReset and feeds BackstackResetHandler. The other runs through BackstackEventFilter, then casts to ProcessorEvent.BackstackUpdate and feeds BackstackUpdateHandler. The two streams are then merged. The model's sealed class now exposes these types as OnBackPressed and OnBackstackChange, each carrying backstackSnapshot. The filters in their own files are being switched to check for those names. The comment here says each cast is safe only because its filter has already checked the type. So the casts have to name exactly the same classes the filters test for. If a filter and its cast ever differ, the first matching event would throw a ClassCastException and, through merge, error the whole stream.

That rules out a partial update. Both casts move to the new names in the same step as ScreenStateFilter and BackstackEventFilter. The handlers keep their current names and arguments. I'm not switching to ofType, which would make the filters unnecessary. That wouldn't change behavior, but it's more than a rename needs.

The snapshot property references and the other renamed events get updated alongside this. A test should send each of the two event types through and check that each goes to its own handler with no cast error. It should also send an unrelated event and check that neither stream picks it up.